The livestream UI code, and the screens that share its helpers, call string and layout utilities through short placeholder class names. Examples are the string helper class in app.text used for the description-blank check, and the box measure-policy factory in d0. A reader cannot tell what app.text.i_2 or d0.r_2 does without opening it, so following the description and badge layout logic is slow and error-prone. These helper classes should carry descriptive names that say what they provide, and every call site across the app should use them. Behaviour must stay exactly the same.

In LivestreamComponents the description handling depends on i_2.G0(description). It sets hasDescription for the entry row. Inside the composer group opened by U(-619435329) it also decides whether the description text and the 16 spacer are emitted before the button row. Two box nodes, one with a background and one with a border, get their measure policy from d0.r_2.e(j1.b_2.z, false). Nothing is broken. The problem is that these names say nothing. The comment above the description branch even has to refer to "i_2.G0", which tells a reader nothing.

I'm renaming the classes themselves, not wrapping them in new helpers. The classes are shared: SearchField, LiveStationScreens, ThemeSectionContent and both LoggerHolder classes call members of the same i_2 and r_2 classes. A rename keeps one definition and one meaning. app.text.i_2 becomes StringFunctions, since it holds G0, u0 and c1, which work on strings. d0.r_2 becomes BoxMeasurePolicies, since its e method builds box policies. The same pass covers the neighbouring helpers those other files use: d0.s1_2 becomes RowMeasurePolicies, d0.m_2 becomes ArrangementCalls, h2.l_2 becomes ComposeUiNodes, and app.dispatch3.t1_2 becomes PlatformLocals. Method names such as G0 and e stay as they are. Renaming them would spread the change much further, and their meaning is still unclear to me. In this file the import, both G0 calls, the comment text and both e call sites need updating. Other callers elsewhere in the project probably need the same, and I'll let the compiler find any I miss.

Nothing about arguments or control flow changes. The same G0 result still gates the description, and the U/q(false) pairing around it is untouched. A test should pin that down: an entry with a blank description renders no description text or spacer, and a non-blank one renders both. The box badges should also still measure identically.